The LiveJournal client class carries small bits of clutter that make the code noisier and draw compiler warnings. Several request paths build an empty HashMap and throw it away straight after, when the call result is assigned to it. The community parsing loop walks the key set with a raw Iterator and casts keys through Object and toString(). The login cookie calls toString() on a value that is already a String. I want this tidied so the code reads cleanly and compiles without raw-type warnings, while behaviour stays exactly as it is. The same cleanup is being done across the rest of the project.

The class has the same shape in four places: getchallenge, the challenge-response login, the login that asks for userpics, and posting an entry. Each one declares a HashMap<String, String>, gives it a new empty instance, and then on the next line assigns it the result of LJWebRequest.doRequest. The empty map is never read. It is a leftover allocation and it suggests a default value that does not exist, because the null checks that follow (hm != null, mhm != null) show that doRequest can return null. I'll make it one declaration that takes the result directly. The null handling stays exactly as it is.

In parceCommunities the loop uses a raw Iterator over reply.keySet(), stores each key as Object, and turns it back into a String with toString() before it goes to Pattern.matches. The map is already HashMap<String, String>, so typing the iterator as Iterator<String> gives String keys with no conversion, and it removes the raw-type warning. The temporary boolean b only feeds the if, so the match can go straight into the condition. The regex "access_\\d*" and the comment on it stay unchanged. That comment notes that the bare key access_ matches too, because \d* allows zero digits. I am not changing that here. This is only a typing cleanup.

In the cookie construction, prp.get_url().getHost() already returns a String, so the extra toString() and its parentheses serve no purpose. I could go further and switch to an enhanced for loop in parceCommunities. I'm keeping the explicit iterator so that this file looks like the matching edits going in elsewhere: LJEntry.toString, SettingsDialog's locale loop, and WebRequestFactory's cookie loop all get a parameterised Iterator while keeping their while loops. LJIdentity.getPort, LJLoginForm and MainForm get similar removals of redundant toString calls and casts. Consistent edits keep the change easy to review as "no behaviour change".

Nothing here should behave differently, so tests should confirm that. Login with a challenge should still add an ljsession cookie for the host. A null or non-OK reply should still set _statusMessage from errmsg, or null when the reply is null. parceCommunities should still collect the values of the access_N keys and skip access_count. Posting should still report "posted" on OK. The build should have fewer unchecked and raw-type warnings.